IntroActivity logs through an unreadable import and call form (`m.a.a` and `a.a(...)`), so nobody can tell which logger is used or at what level. Its debug logging should use the app's normal Timber logger, the same as the other screens.

Right now IntroActivity imports `m.a.a` and calls `a.a(...)` in two places. One logs the agreement flag in `onAgreementChanged`. The other logs the scroll state in the page listener's `onPageScrollStateChanged`. The name is unclear, and the call pattern of a format string plus arguments looks like Timber's debug call. The rest of the app, including TutorialFragment, RankedStatsActivity and TeamFragment, is moving to `timber.log.Timber`, so this file should match.

I'll import `timber.log.Timber` and change both calls to `Timber.d`, keeping the same format strings and arguments ("agreement: %b" and "State: %d"). I'm choosing `d` rather than another level because these are debug traces. No other logic in the activity changes. The agreement still goes into `agreed` and `buttonDone.setEnabled`. I still need to check that a Timber tree is planted somewhere in the app so the messages actually appear, and that nothing else in this class still refers to `m.a.a`. There is little here to unit-test. The main thing is that the file compiles without the old import.